When a teleport stops because the destination is unsafe, the player is told they can go anyway with /confirmtp, but there is nothing to resume. A player who logs off during the countdown also has no clean end to the attempt and can lose the refund of the cost. Players should be able to confirm an unsafe teleport, and logging off should still end the attempt and return their money.

Right now, when the safety check fails, Teleportation calls finish(false) and the attempt is simply dropped. A later /confirmtp has nothing to act on. Refunds go through eco.give(player.getPlayer(), cost), and getPlayer() probably returns null once the player is offline, so the refund is lost. The countdown is scheduled with null as its second callback, so if the scheduler retires the task when the player logs off, nothing finishes the attempt. My plan has three parts. First, I capture the Bukkit Player in a payer field at construction so the refund does not depend on the player being online. Second, I pass () -> finish(true) as the retire callback, so the attempt is closed out that way too. Third, after finish(false) with FAILURE_UNSAFE, I store the attempt back on the HopperPlayer with setTeleportation(this, false), which marks it not busy.

The new confirmtp command runs that kept attempt through skipWait. It only does this when a teleportation exists and isBusy() is false. start() has to match that rule. It currently refuses whenever getTeleportation() is non-null, so a kept unsafe attempt would block every later teleport. It should refuse only when the attempt is also busy. Tests should cover three things. An unsafe stop followed by /confirmtp should teleport the player. A new teleport should still start while an unsafe attempt is parked. A logoff mid-countdown should refund the cost to the payer.